When someone leaves the answer screen within the first few seconds, its non-cancellable "Loading..." dialog and its dismissal timer outlive the screen. The timer still fires against an activity that is gone. Closing the screen early should close its loading dialog and stop its timer, and the other loading screens should do the same.

Right now onCreate in SingleQuestionActivity shows a non-cancellable ProgressDialog and schedules SingleQuestionDismissTask on loadingTimer for 3000 ms. That task is the only thing that dismisses the dialog. If the user backs out first, the activity is destroyed with the dialog still attached to its window and a live Timer thread. When the timer fires, it posts a dismiss against a dead activity. The fix is to override onDestroy so it cancels loadingTimer, dismisses loadingDialog, and then calls super.

I won't try to make the task itself check whether the activity is finishing, because that would still leave the timer thread running. Cancelling is also fine if the task already ran, and dismissing an already-dismissed dialog is harmless. The onCreate comment needs to mention the new path. The other loading screens get the same hook. A test should destroy the activity right after setup, then assert that the dialog is not showing and that scheduling on the timer throws IllegalStateException.